When no per-app language is set, the current app locale comes from the JVM's default locale instead of the locale in the app's resources configuration. The two can differ, so the app can report the wrong language. The app should fall back to the configuration's locale, and the automation harness's language and country overrides should still take precedence.

Right now `deviceLocale()` always starts from `Locale.getDefault()`. It then replaces the language or the country with the `debug_override_preference_language` and `debug_override_preference_country` values when either is set. `UserLocaleRepository.currentAppLocale` uses it as the fallback when `AppCompatDelegate.getApplicationLocales()[0]` is null. The JVM default is process-wide and can drift from what the app's resources actually use, which is probably `context.resources.configuration.locales[0]`. I want the caller to be able to say which base locale to start from.

I'll add a `device` parameter that defaults to `Locale.getDefault()`. That way `getDeviceConfig()` and any other existing callers keep their current behaviour, and only the repository passes the configuration locale. The override logic stays the same: with neither override set, the base comes back unchanged; with one set, the other part comes from the base. A test should check that the passed-in locale is used, that a language-only override keeps the passed-in country, and that the default argument still matches `Locale.getDefault()`.